The test base's login helper fails the test whenever the server rejects a login, so tests cannot check a refused login (e.g. an old password after a change). AccountScreensTest keeps its own copy of the login callback plumbing to work around this. Make a login answer, success or failure, available from the shared base to every test.

Today AppTestBase.login calls UserUtils.login with a YMCallback. On success it stores the Account, and once it arrives it passes it to SettingUtils.changeAccount. onFail calls fail(msg), which is right for tests that need to be logged in. But AccountScreensTest needs the opposite: it asserts that the old password now gives "用户名或密码错误". So it has a private tryLogin that repeats the callback-and-await code. That copy returns "ok" in place of the Account, and it hardcodes "zhangsan".

I'll move the raw query into the base as a static helper. It returns whatever the server answered, either the Account or the failure message. login then calls it, fails with the message if the answer isn't an Account, and otherwise keeps the account as it does now. The helper must not call changeAccount, because a probe login shouldn't switch the stored account. AccountScreensTest drops tryLogin and its imports. It checks success with instanceof Account and compares the message string directly. Splitting it this way keeps one copy of the await logic.